In the popular-products list adapter, `bindData` stores the per-row column count in a local named `sum`. The name reads like a total and misleads anyone working out which products a row shows. The variable should say what it holds, and the row-to-item mapping should not change. Several sibling adapters are getting the same kind of naming cleanup.

`bindData` casts the cell to `PopularCellView` and reads `view.getColumn()` into a local called `sum`. The trailing comment says "每行显示的列数", the number of columns shown per row. The local is then the row stride: items `sum * position`, `sum * position + 1` and `sum * position + 2` go to `initData`. Calling a stride "sum" suggests a total, so I am renaming it to `columns`, which matches both the comment and the getter. The computed indices stay exactly the same, so there is no change in behaviour.

The code still passes exactly three items with hard-coded offsets, whatever `getColumn()` returns. The comment "Row n shows items 3n, 3n+1 and 3n+2" assumes the count is 3. I am leaving that alone here because this is a naming pass. It probably needs a separate look if the column count can ever differ from 3. Any test should still find that row n binds items `columns * n` through `columns * n + 2`.